When sharing content whose needHandle flag is "false", the shared link comes out wrong. The download base URL gets prefixed to it one time too many. The target URL should be passed through unchanged at this stage. Separately, the model should be registered as a lifecycle observer only when the model itself supports that.

In the share board's onclick, when mShareData.getNeedHandle() equals "false", the code takes getTargetUrl() and prepends app.userService().getDownloadUrl() before calling share(snsPlatform). The joining is meant to happen later, at copy or share time, so doing it here probably doubles the prefix. It also makes the result depend on a user-service value at click time. I'll use the target URL as it is and update the comment to say that the base address is added when copying or sharing. I still need to confirm that those downstream paths really do add it. A test should check that the target URL for a "false" entry reaches share unchanged.

In init(), the inner check tests mContext instanceof LifecycleObserver, but what it then registers is mModel. If mModel is null or is not an observer, addObserver can fail. If the context happens not to be an observer, the model gets skipped. I'll test mModel instead.